Caught exceptions in this adapter, and in many other screens, are sent through the in-house CrashReporter wrapper. Callers use several of its methods for the same purpose: recordException, report and logException. We want these handled exceptions recorded directly in Firebase Crashlytics, the same way everywhere, so they all appear in one place.

In RecentSearchAdapter, the click handling that runs before the deeplink reporting sits in a try/catch. The catch passes the exception to CrashReporter.getInstance().recordException(e) and carries on without rethrowing. Across the codebase the same wrapper is called as recordException, report or logException. I can't tell from the call sites whether those three route identically, and that inconsistency is the problem. Calling FirebaseCrashlytics.getInstance().recordException(e) records each caught exception as a non-fatal in one uniform way. I'm replacing the call at every site rather than fixing the wrapper's internals, so the call sites no longer depend on it.

In this file I swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and change the one catch block. Control flow stays as it is: the exception is still swallowed, and the deeplink reporting after the block still runs. The same swap has to happen in the other adapters, views, activities and timers, including the sites that call report or logException. After that I still need to check whether anything else uses CrashReporter before deciding whether to keep the class. A test should confirm that an exception thrown inside this block reaches Crashlytics' recordException and does not escape the click handler.